The stream-reading helpers overshoot. When asked for a given number of bytes, they can pull more than that from the stream, because reads are sized by the destination's capacity, not by the request. Extra bytes are taken from the caller, and the "stop at exactly the expected count" check can be skipped past. The array variant also reports a negative total when the stream is already at its end. Separately, "copy everything" on a buffer whose position is not zero takes too many bytes. Each read and copy should handle exactly the bytes requested or available.

The ByteBuffer reader loops over an intermediate `ioBuffer` in chunks of `actualBufferSize`. The first read always asks for a full chunk. Later reads ask for the smaller of the chunk size and `bufferSize - totalNumberOfBytesRead`, where `bufferSize` is probably the destination's size. So if `expectedBytes` is smaller than that size, a read can return more than what is still expected. The total then jumps past `expectedBytes`, the `!=` test never matches, and reading goes on until end of stream. The array reader has the same flaw: it asks for `toArray.length` up front and `bufferSize - total` afterwards. It also adds the first `bytesRead` to the total unconditionally, so an empty stream gives -1.

The fix is to size every read by what is still expected. The first read asks for the smaller of `expectedBytes` and the chunk size, and later reads ask for `expectedBytes - totalNumberOfBytesRead`, capped at the chunk. That way the total can reach `expectedBytes` but never pass it, and the existing `!=` termination becomes correct. I could change the loop test to `<` instead, but that would only stop the loop sooner. The surplus bytes would still have been consumed from the caller's stream, and not taking them is the whole point. In the array reader, `bufferSize` is then no longer used, so it goes away. The size check that throws when the array is too small still guarantees that `expectedBytes` fits. The first read's -1 is excluded from the total, which matches how the loop already handles later reads.

The copy helper treats `bytesToCopy == 0` as "all". It uses `fromBuffer.limit()`, which counts from index zero, not from the current position. With a non-zero position that overstates the count, and the copy probably then runs past the limit. `remaining()` is the right quantity. I'll also correct the comment so it describes the bytes from the current position up to the limit.

Edge cases: with `expectedBytes` of zero the first read now asks for zero bytes, and the loop exits without consuming anything. With a stream shorter than expected, both readers stop at -1 with an accurate total. Tests should pin down several cases. A stream longer than `expectedBytes` must leave its extra bytes unread after either reader. Chunk sizes that don't divide `expectedBytes` must still give an exact count. An empty stream must give 0 from the array reader. Copying with `bytesToCopy` of 0 from a buffer whose position is not zero must copy exactly `remaining()` bytes.